The category dropdown in the world-publish editor cannot be used as a normal composable. PortraitDropdownBox, like its siblings WorldPublishDropdownItem and ClusterDropdownContent, is a hand-built three-argument function that takes a Composer and a changed-flags int. It also refers to a dropdown menu import, a category-label helper, a state field and a colour value that do not line up with the rest of the project. I want the box to build and to be passable wherever a Compose content lambda is expected. It should show the current category label in white text with the arrow on the right and the menu opening as before.

Today PortraitDropdownBox extends Lambda<Unit>(3) and Function3<BoxScope, Composer, Int, Unit>. Its invoke therefore receives the composer and the changed mask from whoever calls it, and it wraps the menu content in composableLambda with a fixed key. Callers such as WorldPublishDropdownItem hand it to PortraitWidthSizeBox the same way. That shape does not fit the Compose compiler plugin, which expects a @Composable function type and supplies the composer itself. As a result the class cannot be dropped into a composable slot like a plain lambda.

I am making the class implement @Composable (BoxScope) -> Unit and marking invoke @Composable. Inside the body I take the composer from currentComposer and set changed to 0. With changed at 0, the existing check (changed and 0x51) == 0x10 never passes, so the body always runs. That costs a skip opportunity but is correct. I considered keeping Function3 and threading the composer through callers, but the two sibling classes are being converted the same way, so one consistent model is simpler. The content for ClusterDropdownMenu can then be passed directly instead of through composableLambda. The menu import should come from app.report, where AppColors already lives.

The label should use getCategoryLabel with menuData.category. I still need to confirm that those names exist on EditorState.Edit and in the helpers. Because the colour source m1.v_2.b is unclear, I am using Color.White explicitly. The body still opens and closes groups on the composer by hand, so I have to check that those calls stay balanced under the plugin's own grouping. A UI test should check that the current category label renders, that tapping toggles expandedState, and that picking an item calls onSelect with the category.